The keyboard's color, dimension and string resources use loose, unprefixed names such as candidate_background and label_go_key. These are easy to collide with or confuse with other resources in the app. The keyboard resources should all follow one consistent keyboard_ naming scheme, and the keyboard code should keep rendering exactly as before.

CandidateView currently pulls its background color from R.color.candidate_background and its minimum height from R.dimen.candidate_height. When it builds the suggestion entries, it colors the highlighted one, at index 0 or 1 depending on typedWordValid, with R.color.candidate_highlight and the rest with R.color.candidate_text. The enter-key labels in KeyboardLayout use the same loose style: label_go_key, label_next_key, and so on. I'm renaming these to a keyboard_ prefix, giving keyboard_candidate_background, keyboard_candidate_height, keyboard_candidate_highlight, keyboard_candidate_text, and keyboard_label_go, _next, _search, _send and _enter. A prefix groups the keyboard resources together and avoids clashes. I could alias the old names to the new ones, but that leaves two names for the same thing, so I'm renaming outright.

Only the references change. The highlight index logic, the bold typeface and the 18sp text size stay as they are. The resource XML declarations have to be renamed at the same time, or R will not compile. Any layout or XML file that still points at the old names needs a look too, and a project-wide search for the old identifiers should come back empty. A build that compiles is the main check. A quick visual check of the candidate strip colors and the enter-key labels confirms the values carried over unchanged.